The view setup code in NewsLockFragmentNew's initView casts every findViewById result by hand, for example (TextView), (RecyclerView), (BarChart), (FlowLayout) and (ImageView). These casts are redundant noise that lint flags and that make the binding code harder to read. The same pattern appears in sibling screens such as NewsUnLockFragment, AllNewsActivity, the JingYing fragments and BookActivity. The goal is to drop the redundant casts across these view-lookup blocks so the code reads cleanly and lint stays quiet. Behaviour, field types and the views that are bound must stay exactly as they are.

Right now initView assigns each field from findViewById wrapped in an explicit cast, such as flMain to FlowLayout, the several "no data" TextViews, pbLoading to ProgressBar, rvNews and rvKeyWord to RecyclerView, chart to BarChart, and ivCommon to ImageView. The fields are already declared with those concrete types. That means the casts only restate what the compiler can infer, as long as findViewById here returns a generic type parameterised on the assignment target. It probably does, either because it is the platform's generic version or because BaseFragment's own findViewById helper is generic. I still need to confirm that in BaseFragment, because if that helper returns a plain View, dropping the casts will not compile.

I am removing just the casts and not switching to view binding or another approach the project might suggest. That keeps the change purely mechanical and easy to review across many files. The inferred cast is unchecked in the same way as the old explicit one, so a wrong ID still fails at runtime where it would have failed before. Nothing else changes: call order, pbLoading being set visible, the grid and linear layout managers, and setHasFixedSize and setNestedScrollingEnabled all stay as they are. The only risk is a spot where the target is View or Object. There inference would pick the wrong type, and an explicit type or cast would have to stay.

The same cleanup goes into the sibling classes so they stay consistent. That includes local variables like the RelativeLayout and ImageView in AllNewsActivity and inflated-item lookups such as view.findViewById for tvName, where the declared local type drives inference. No new tests are needed. A successful compile and a quick launch of each screen to confirm the views still bind are enough.